The home buying companion's calculator tile binding, and its sibling binding classes, implement an interface from the E2 package named a_2 and find their child views through a helper named b_2. Neither name says what it is, and code that expects a standard AndroidX view binding cannot take these classes. They should implement the regular androidx.viewbinding contract and use its lookup helper, so they fit in anywhere a ViewBinding is expected and are easier to read. Binding behaviour must not change: the same views are found, and a missing id fails the same way.

HomeSeekerCalculatorTileViewBinding keeps a non-null rootView. Its bind logic runs inside a labelled block, missingId. For each of ten views it sets the local id to an AppResources.ViewIds value, looks the view up with b_2.a(rootView, id), and casts the result to the expected type (Text16ActionLeft, CardView, ConstraintLayout, and several text style classes). On the first null it breaks out of the block, so id still holds the missing view's id for the exception message, and later views are never checked. The class declares that it implements a_2, imported from E2.

Nothing is wrong with that flow. The problem is the two dependencies. a_2 and b_2 are unclear names that carry no meaning, and any code typed against the AndroidX ViewBinding interface cannot accept this class. The fix is to depend on androidx.viewbinding.ViewBinding as the implemented interface and androidx.viewbinding.ViewBindings as the lookup helper.

I am keeping this to a swap of imports and type references. The lookup call keeps its shape, ViewBindings.a(rootView, id), with the same arguments and the same explicit cast. The labelled block, the null checks and the order of lookups stay as they are. Rewriting the lookups as direct findViewById calls, or restructuring the missingId block, would touch behaviour that the comments rely on. One comment says homeSeekerContent and homeSeekerLayout are both ConstraintLayout, so the casts cannot catch swapped ids. Another says seekerRepaymentFrequency and seekerRepaymentFrequencyLargeText share Text16EmphasisLeft. Those notes hold only if the lookup order and the use of ids stay the same. Before relying on the new helper, I still need to confirm that ViewBindings exposes a static a taking a View and an int. The name a is unclear, and the binding classes across modules lean on it.

On edge cases: this file casts each result explicitly. Some sibling classes, such as the merchant order details header and the category budget cell, assign the result straight to a typed local. So the helper's return type has to work for both styles, probably by being generic over View. A wrong view class at an existing id should still fail with a cast error, not the missing-id exception. The first-null-wins reporting must also stay intact, so a layout missing several ids still reports only the first one.

The same substitution goes into every binding class that imports E2.a_2 and E2.b_2: HomeSeekerCalculatorItemBinding in this package, ListItemMerchantOrderDetailsHeaderBinding in merchant tokenisation, MoneyPlanCategoryBudgetCellBinding in category budget, and the rest. Any caller that declares variables or parameters as a_2 will probably need to move to ViewBinding too. The class also has to satisfy ViewBinding's getRoot, which I expect the existing root accessor already does, but I will check. This file's doc comment says the caller-supplied parent becomes the root.

Tests should pin down four things. Binding a layout that has all ten ids gives non-null fields of the right types. Removing one id, for example seekerAutoSave, raises the missing-id exception naming that id, and removing two reports the earlier one in lookup order. The binding instance can be used as an androidx ViewBinding. Its root is the parent ViewGroup passed in.